The screen handlers switch on bare numbers 300, 500 and 520 for request results, success versus network error or timeout. Nothing says what these mean, and every screen repeats them. We want these result codes named in one shared place so the handlers read clearly and stay consistent.

In this news detail handler, `handleMessage` closes the progress dialog and then switches on `msg.what`. On 300 it parses `msg.obj` into `content` and fills the title, date and web view. On 500 or 520 it shows the NETWORK_TIMEOUT toast. The same literals appear in many fragments and activities, such as TranFragment, MeetExplanActivity, MediaFragment, HomeFragment and BookInfoActivity. The plan is to have all of them refer to named codes in `FusionCode`: `RETURN_JSONOBJECT`, `NETWORK_ERROR` and `NETWORK_TIMEOUT_ERROR`.

Because these values are used as `case` labels, they have to be compile-time constants, meaning `static final int`. They also have to keep the values 300, 500 and 520. Otherwise whatever code sends these messages, probably the request layer, would stop matching, and every handler would silently fall through. I still need to check that the sender uses the same values, ideally through the same constants. Files in other packages need an import of `com.milelio.gongqing.FusionCode`. A test should send messages with what set to 300, 500 and 520 and check that each takes the same branch as before.